When an existing event is opened for editing, its cover list is rebuilt by comparing each item's type against the bare numbers 1 and 2. The check should use the project's named media-type constants, so the meaning is clear and it cannot drift from where those types are defined.

In CreateEventFragment, when editModel is loaded, I loop over eventBasicInfo.eventCoverList and branch on each item's type. Type 1 adds an image wallpaper with "image/jpeg". Type 2 adds a video wallpaper that uses thumbnailUrl as its image and the parsed url as the Uri. Every other type falls through to the gif branch. The 1 and 2 are magic numbers, and the comment above the when has to explain them. Constants already has TYPE_URL in use here, so the media types belong there as well. I plan to use Constants.TYPE_PIC and Constants.TYPE_VIDEO rather than add a separate enum or local values.

The risk is in the values. I still need to confirm that TYPE_PIC and TYPE_VIDEO are compile-time Int constants equal to 1 and 2. If either holds a different value, covers of that type silently fall into the gif branch. A test should load an edit model with one cover of each type and check the URL, Uri and mime type of every wallpaper built.